The log calls in the engine callback class each repeat the tag "AccApi" as a hand-typed string literal: in OnStart, OnClose, OnError and in the library-loading error path. A copy could drift or get mistyped, and filtering logs for this component would then break silently. All of these calls should take their tag from one shared, named place, and what they log should stay the same.

Right now AccApi passes the literal "AccApi" as the tag to AppLog.info in OnStart, OnClose and OnError, and to AppLog.error when System.loadLibrary("accEngineJni") throws. That makes four copies of the same string. Renaming the tag, or letting one copy drift by a character, would split this component's log output across tags. I want a single holder for the tag in the unnamed package, next to AppLog and AccBroadcastSender, so other code that logs on behalf of the engine bridge can probably use it as well. Each call site then refers to AccApiTag.TAG. I prefer a separate object to a companion constant inside AccApi because AccApi needs an AccService to construct, and the loadLibrary block already sits in a static-style initializer where a shared constant reads cleanly.

Behaviour should stay the same: the messages, the service.disconnect() calls and the notifyStarted/notifyStopped broadcasts are all untouched. The new tag value needs to be exactly "AccApi" so existing log filters keep matching. I leave the odd "${Unit}" interpolation in the loadLibrary message alone. A small test can assert that AccApiTag.TAG equals "AccApi", and I still need to search for any other literal uses of this tag.